The connectivity check calls getNetworkInfo with bare numbers 0 and 1, so a reader has to guess which networks they mean. It should plainly check the mobile and Wi‑Fi networks, with the same behaviour, so the code is readable and easy to maintain.

checkConectivity asks the ConnectivityManager for network info twice. It asks first with 0 and then with 1. For each, it returns true when the info is non-null and its state is NetworkInfo.State.CONNECTED. Those integers are the values of the framework's TYPE_MOBILE and TYPE_WIFI constants. The logic is right, but the magic numbers hide which network each branch tests. The Spanish comment only says it checks whether internet is available.

I'll replace 0 with ConnectivityManager.TYPE_MOBILE and 1 with ConnectivityManager.TYPE_WIFI, in both the null check and the state check. Because the constants hold the same values, the order of checks, the null guards and the return values all stay the same. I'm not moving to the newer non-deprecated network APIs here, because that would change behaviour and need a minimum-SDK review. A test with a mocked ConnectivityManager should show true when either mobile or Wi‑Fi is CONNECTED. It should show false when neither is, including when the info is null.